The Facebook native ad code in IsdCodeFragment implements the listener through single-letter methods (a, b, c), reads the error text with adError.b() and starts loading with nativeAd.b(). Against the Audience Network SDK's documented listener and loading methods, this does not line up. Native ads should load, report errors, clicks and impressions through the SDK's documented API, consistently across every screen that shows them.

Right now the anonymous AdListener in IsdCodeFragment overrides a, b and c besides onError. It logs the error via adError.b() and requests the ad with nativeAd.b(). These names say nothing about their roles. The bodies make the intent of a and b clear enough: a checks getView() before placing the ad, b logs "Clicked", while c logs "ERRROR". So I map them to onAdLoaded, onAdClicked and onLoggingImpression, use getErrorMessage() for the error text and loadAd() to request the ad. I could add an adapter class around the listener, but that only adds indirection. Calling the SDK's documented methods directly is simpler.

The bodies stay as they are, including the early return when the fragment's view is gone. The same pattern appears in CityStdCodeFragment, CompassActivity, STDCodeResultActivity, StdCodeFragment, IsdCodeFragment2, CheckDNDActivity and ISDCodeResultActivity, so each of those gets the same renames. A check should confirm the project compiles against the SDK with @Override on every method, and that a loaded ad appears in the container.